The binding classes in the databinding package, starting with LayoutFirstElementBinding, implement an unclear interface a_2 and look up child views through an unclear helper, D6_2.a. They should use the standard AndroidX view-binding interface and child lookup instead, so the code is readable and works with the normal library.

Today LayoutFirstElementBinding implements a_2 and finds image_random_product by calling D6_2.a(id, rootView). It then casts the result to ImageView and breaks out of the missingId block when the result is null. The names a_2 and D6_2 tell a reader nothing about the contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so each call site needs to be changed with care rather than by a blind rename. The null check, the missingId flow and the cast all stay as they are. I only change the type and the call. getRoot should still match what ViewBinding declares.

The sibling bindings use the same pattern, so the same swap applies to every one of them: LayoutImageAvatarBinding, LayoutMoreSmallBinding, the cover and toast bindings, and the rest. Some of those call sites pass R.id constants directly instead of the id local, and that is fine. After the change I still need to check whether anything else imports S2.a_2 or i6.D6_2. A test should bind an inflated layout and confirm it gets a non-null image view. It should also confirm that a missing child still raises the exception that names the missing id.